The all-dramas list can show the wrong content. When the category or search keyword changes quickly, an older request that finishes late can overwrite the list with results for the previous filter. Also, when a request comes back empty, the old items stay on screen even though loading reports no more data, and paging can still try to draw pages from the old result. The list should always show only the latest request's data, and should show an empty list when that request finds nothing.

Right now `loadDramas` calls `CompilationRepository.requestCompilations`, and both callbacks check only `detached` before acting. Nothing ties a response to the request that started it. If a user switches category twice, whichever response lands last wins, even if it belongs to the earlier choice. In the empty branches (a null or empty `data.dramas`, and the later `data.dramas.isEmpty()` check), the code calls `finishLoadMoreWithState(true, true)` and notifies `dataBackListener` with page 1 and null. It never clears `adapter` or `response`, so the previous category's items stay visible and `showPage` can keep reading the old `response`.

I'll add an int sequence counter on the view. Each `loadDramas` call increments it and captures the value. `onError` and `onData` bail out when `seq != requestSeq`, the same way they already do when detached. I prefer this to cancelling the repository call because I don't know whether the repository supports cancellation, and a counter needs no changes elsewhere. For empty results I null out `response` and call `adapter.setItems(new ArrayList<>())` so the screen really clears. Then `showPage` needs a guard: if `response` is null, it finishes load-more with no more data and returns rather than reading a null response. I should check that every caller of `showPage`, especially the load-more path, handles that early return. I also need to confirm `setItems` accepts a fresh mutable list.

Tests should cover three things. Two overlapping requests where the first one answers last must leave the second one's data on screen, and the same must hold for a stale error. An empty response must clear the list and report no more data. Calling load-more after an empty result must not crash.